The translation result state stores a source language in its `sourceLang` slot. What the result screen actually needs to carry there is the last sections of a dictionary result: its synonyms, antonyms and related words. The state should hold those word lists as one value, so the screen can show them. It should also keep the existing null and default-argument behaviour.

Today `TranslationResultState` types `sourceLang` as `Lang`, in both the plain constructor and the one that takes a default-bits mask. `hashCode` folds that value in with a null check, giving 0 when it is absent. The result data needs the synonym, antonym and related lists here instead. So I am introducing a small value type that holds those three lists, with value-based equals and hashCode, and retyping the field and both constructor parameters to it. I am keeping the field name `sourceLang` and the parameter name `lang`. The name is now unclear, but keeping it avoids touching every reader in the same step, and a rename can follow. Bit 2 of the mask still nulls the field, so the null branch in `hashCode` stays meaningful.

Every caller that builds this state with a `Lang`, and every reader that treats `sourceLang` as a language, needs a look. They should now pass or consume the word-list group. The dictionary adapter's field accesses are being renamed alongside this, and I should confirm nothing still expects a language code from this field. A test should check that two states with equal groups hash the same, and that a null group hashes as 0. It should also check that mask 6 yields a null group and empty colors while keeping `translations`, `hidden` and `resizeVertical` as passed.